When the sell wizard is opened from a list's quick action and then finished or cancelled, the wizard's start screen stays behind on the back stack. All wizard screens should be cleared so the user lands back where they began, as happens when the wizard is launched from another screen.

removeAllWizardFragmentsFromStack walks the back stack from the top, looking for the entry named TmWizardStartFragment. Its loop runs only while count > 1, and its comment says it never pops the bottom entry. That works for a stack like [A, TmWizardStartFragment, …], which ends as [A]. When a list's quick action starts the wizard, though, TmWizardStartFragment is itself the bottom entry. The loop stops with count at 1 before it reaches that entry, so the start fragment is left on screen. I'll let the loop run while count > 0 and drop "never the bottom entry" from the doc comment. I'm not adding a special case for the quick-action path, because the search is already anchored on the entry's name.

One risk is that the bottom entry can now be popped. If no entry with that name exists, the loop could probably empty the whole stack, so the code that breaks out of the loop after the match still needs a look. A test should pin down two cases: a stack starting at TmWizardStartFragment ends empty, and [A, TmWizardStartFragment, TmWizardWelcome, TmWizardPricingMethod] still ends as [A].